The HUD color screen and the other preference screens fetch the profile being edited through an accessor whose name blurs it with the profile that is currently active. The accessors need clearer names, and every caller must move to them without changing what the screens read or save.

Today the HUD color screen reads PREF_HUD_COLOR and PREF_HUD_COLOR_HSV in onCreate from ProfileManager.getPendingPreferences. It writes color and mode back in onPause, but only when that call returns non-null. The gauge views read through getCurrentPreferences. The two names look alike, and "pending" does not say that this is the profile the user has open for editing. I am renaming them in ProfileManager to getEditedPreference and getCurrentSharedPreferences. Keeping the old names as aliases would only keep the confusion alive, so I am doing a plain rename.

Because it is a rename, every caller has to move at once or the build breaks. That covers the color, night, digit, UI, alarm, battery sound and limits screens, plus the gauge views, and probably more files I still need to check. The null checks stay as they are. When no edited profile exists, the HUD screen still keeps color at 0 with HSV mode on and writes nothing. A test should pin down that a color picked on this screen lands in the edited profile, while the gauge views keep reading the current one.